DisposableOnNextObserver currently lives in the app's common package. The design-kit component library should own it instead, so that code outside the app can use the same observer base. Every app consumer should refer to the library's copy, and the app should not keep a second definition.

This file, like many others across the app in both Kotlin and Java, imports DisposableOnNextObserver from com.sybezo.reader.app.common. The class is now meant to come from com.fentatro.newspoint.npdesignkitcomponent.observer, where design-kit code can depend on it without reaching back into the app. This file needs no logic change. I only point its import at the new package. I assume the class keeps the same name and the same API its subclasses rely on, but I still need to check that before the switch compiles cleanly.

I am not adding a typealias or a forwarding class in the old package. I update every importer at once, and that includes the marketing, personalise-home, AB and nudges interactors as well as the many Java views. After that I delete the old class so there are not two types with the same name. A search for any leftover reference to the old package should turn up nothing. No new behaviour is involved, so a successful build plus the existing tests covering these observers is enough.